The face-detection sub-fragment class is still named FaceDetectionSubFragment2, with a stray numeric suffix that suggests an older or parallel version exists. It should go by its plain name, FaceDetectionSubFragment. Every helper that holds or dispatches to the fragment should refer to it by that name, so the code reads consistently and nobody goes looking for a "version 1". Behaviour must not change.

FaceVideoUploadTask is a Runnable that holds the fragment, a params HashMap, a content string and a video File. Its run() reads the Robust redirect from the fragment class's static changeQuickRedirect and checks PatchProxy.isSupport with id 15897742 before doing the upload. Every one of these references spells the class FaceDetectionSubFragment2: the field type, the local in run(), both changeQuickRedirect reads, and the constructor parameter, which is also named faceDetectionSubFragment2. Once the class is renamed to FaceDetectionSubFragment, these references have to follow. While I'm at it I'll shorten the constructor parameter to fragment to match the field.

I'm keeping this a pure type rename. The patch ids, the order of the args array and the null receiver stay exactly as they are, because a Robust patch keyed on those would otherwise stop matching. The same mechanical change has to reach ViewClickDispatcher, which also references the fragment's nested VerifyCallback and has the createErrorClickListener factory, plus FaceSubFragmentClickListener, FaceCallbackRunnable, FaceBackgroundTask and their doc comments. Any remaining FaceDetectionSubFragment2 references in other files still need a search so nothing is left behind. No new test is needed beyond compiling cleanly. An existing test of the upload path, if there is one, should still pass the fragment, params, content and file through unchanged.